The DLNA service connection holds the bound UPnP service under a type with an unclear name and calls single-letter methods on it. This makes listener registration and discovery hard to follow. It should use the Android UPnP service interface from the Cling library, which the service binder now implements, so the cast matches what is actually bound.

When the service connects, onServiceConnected clears the device list and casts the binder to the opaque type `aen`. It stores the result both in its own field and in DlnaManager's upnpService. It then calls `c().a(remoteListener)`, which registers the listener with the registry, asks DlnaManager to register the remote listener, and calls `d().d()`, which starts discovery. The binder class in AndroidUpnpServiceImpl now implements AndroidUpnpService and exposes getRegistry and getControlPoint. DlnaManager's upnpService field now has that type too, so the cast and the field here have to change with them. Otherwise the assignment no longer matches.

I type the field as AndroidUpnpService and cast to it. The opaque calls become getRegistry().addListener(remoteListener) and getControlPoint().search(). A cast to the concrete binder class would also work, but the interface keeps the connection decoupled from the service implementation. A test should bind a fake AndroidUpnpService. It should then check that the listener is added to the registry, that a search is issued on the control point, and that DlnaManager receives the same instance.